The asset loading code reaches the file system through calls with single-letter names: c(...) on the files object, b(...) for bundled files, and a(...) on a file handle. Nobody reading it can tell which file type is meant or what a(...) does, and the same calls elsewhere in the project have the same problem. The file access should read in the standard libGDX vocabulary of local files, internal files, copying and writing bytes, so the wad copy, rating-data copy and font loading are easy to follow and keep working as they do today.

Today Assets does three kinds of file work, all through opaque calls. copyLocalWad builds a handle with h.e.c("local_" + wadName), then calls h.e.b(wadName).a(localWad) before opening the level set. The rating data follows the same pattern with "rating.data" in the loading routine. loadFonts passes h.e.b("font.ttf") and its siblings, and h.e.b(strings.get("fontName")), to FreeTypeFontGenerator. From how they are used, c must return a writable handle in local storage, b must return a read-only handle to a bundled asset, and a on a handle taking another handle must be a copy. That lines up with libGDX's Files.local, Files.internal and FileHandle.copyTo, and h.e is probably the same Files object that Gdx.files exposes.

The problem is only naming. Because the calls do not say which storage they hit, a reader cannot easily confirm that the wad is copied from the bundled assets into local storage and not the other way round. The fonts have the same issue: a reader has to infer that they come from internal storage. It also makes the code hard to check against libGDX documentation, and small mistakes such as swapping local and internal would not be obvious in review.

I am keeping the h.e receiver and changing only the method names to local, internal and copyTo. One alternative would be to switch every call to Gdx.files, as LevelUpdater already uses. That is a wider and less certain change, because I have not confirmed that h.e and Gdx.files are the same object everywhere. Renaming the methods in place keeps the edit mechanical. The h.a.log calls, the Log2 messages and the long fully qualified FreeTypeFontGenerator names stay as they are. Tidying those up is a separate job.

The main risk is a wrong mapping. Each letter has to be checked against its argument types. For example, a(FileHandle) becomes copyTo, but in LevelUpdater wadStore.a(data) takes a byte array and becomes writeBytes(data). I still need to check that this call overwrites the stored wad rather than appending to it, because the comment there says the download replaces the stored set. The wad and rating-data names still get the "local_" prefix, and the local-side names do not change, so copies already saved on a device are still found. Assets.LEVELS_LOCAL_WAD, used by LevelUpdater, should also be checked to confirm it still matches what copyLocalWad writes. The remaining single-letter file calls in other files have to be renamed in the same pass, or the project will mix two vocabularies.

A test should check that after loading, "local_levels.wad" and "local_rating.data" exist in local storage with the same bytes as the bundled originals. It should check that levelsWad opens from the local copy. The four fonts and the localized font from strings.get("fontName") should load from internal storage. For the updater, it should check that writing the downloaded bytes leaves the local wad exactly equal to the data, with nothing appended.